In `updatechek`, the override that swaps in the FTP server from the `hbcar.ftp` system property (host:port) is crammed onto a single line. That line is hard to read, review and debug. Reformat it so the override logic is clear, with no change in behaviour.

Right now, when `hbcar.ftp` is set, one line takes everything before the last colon as `hostName` and parses everything after it as `serverPort`. Then `ftpClient.connect(hostName, serverPort)` runs. The logic works, but having the if-body, both assignments and the parse all on one line makes it hard to see what happens and hard to set a breakpoint on either assignment. The change is purely structural: I break the block into a normal braced if with one statement per line.

I keep the same `lastIndexOf(':')` split, the same `Integer.parseInt`, and the same placement before `connect`. The existing edge cases carry over unchanged: a value with no colon, or a port that is not a number, still throws as before. Since the behaviour stays the same, a test only needs to confirm that setting `hbcar.ftp` to a host:port still sends the connection to that host and port.